The sequence that opens a Compose layout node is copied into several places. It takes the composite key hash, the locals map and the materialized modifier, creates or reuses the node, then sets the measure policy, locals, key hash and modifier. Some files carry their own private helper for it, and a few composables spell it out inline. The copies already differ in small ways, for example whether the key hash is boxed before comparison. Any fix to how layout nodes open has to be repeated everywhere. Row, Column and Box in the app's Java composables should all open their layout nodes through one shared routine.

In this file, CommentActionsBar and the item composable each call a private startLayout(Object, h0.q_2, V.r_2). That helper reads impl.P as the key hash and impl.n() as the locals. It materializes the modifier through h0.a_2.d and checks that impl.a is a V.e_2, calling V.d_2.M() and throwing otherwise. It then calls X(), creates the node with m(nodeFactory) when impl.O is set or reuses it with g0(). After that it writes the policy, locals and modifier with V.d_2.Y, and it updates the key hash through e.i_2.v when O is set or the stored hash differs. The same body sits privately in ClickType. The Box, Column and image composables write it out inline, comparing against Integer.valueOf(keyHash). That is why the copies have drifted.

A ComposeLayout class under app.ui.layout already has a private startLayout(Object, Object, V.r_2) with the same steps. I plan to make that one public, widen its comment to mention Row, Column and Box, and point every caller at it. The other route would keep the per-file private helpers and only dedupe the inline blocks. That still leaves two or more definitions to keep in step, so one public helper is simpler. I call it fully qualified, app.ui.layout.ComposeLayout.startLayout, because this file's class is also named ComposeLayout. A bare startLayout would no longer resolve once the local one goes, and qualifying it makes the target plain.

The shared helper takes the modifier as Object, not h0.q_2, so callers here that pass h0.n_2.b or itemModifier still compile. I still need to check that it hands the modifier to h0.a_2.d exactly as the removed code did. The boxed comparison and the unboxed t7.k_2.a(impl.I(), compositeKeyHash) should behave alike, because the int ends up boxed in both. Callers still close the node with q(true), so the open/close pairing stays the same. Every other file that calls startLayout needs the same switch, ClickType and the three inline composables among them.

A test should compose a Row-based bar and a Column-based item, on first composition and on recomposition. It should confirm that the node is created once and reused afterwards, that the modifier and measure policy are applied, and that the key hash is set only when it changes.